In the class-dispatch helper, regClass, cinitclones and clears all take a parameter called just `i`, which is also used in their doc comments. That hides the fact that the value is a class's fixed index into a shared table. The parameter should carry a name saying what it is, so the registration and dispatch code reads clearly. Behaviour must stay exactly as it is.

regClass wraps its argument in an Integer and appends it to staticvector. cinitclones and clears each switch on their argument and call the matching class's cinitclone or clears method, and an index with no case falls through and does nothing. All three name the argument `i`, and their Javadoc refers to "index i". To a reader that looks like a loop counter rather than a class identifier. Because the three methods must agree on one numbering (MessageBox registers 2 and lands on case 2), the parameter should make that shared identity plain. I'm renaming it to `id` in all three signatures, in their bodies (the Integer construction and both switch expressions), and in the comments that mention it.

This is a pure rename. No case label, return or surrounding logic changes, so cinitclones and clears dispatch exactly as before, and out-of-range indices are still skipped silently. Callers pass the value positionally, so no call site needs editing. The comments about duplicate registration and unknown indices still hold as written. Any existing test of dispatch-by-index should pass without modification.